The apps screen still speaks the old model. It takes callbacks over AppModel, GroupAppsModel and AppSelectionState, reads fields that AppsUiState no longer has, and draws its list through old section, header and row helpers with a group type of unclear name. It no longer fits the current AppsUiState, AppGroupUi and AppUi, so the pane after sign-in cannot be wired to the apps view model. The screen should render the current state: a loader, the failed-apps view with retry, and the groups with their apps, web banners and QR cards. Each action should report a plain string id or link back to the caller.

Today AppsScreen branches on state.isLoading, state.hasFailedApps and state.groups, and passes state.noApps and state.noDevices into Groups. Groups builds its LazyColumn with a sections helper, using appGroupHeader for headers and appRow for rows. It then adds one trailing item: either NoSubscribeRibbon or a clickable ribbon whose click calls onGroupClick(GroupAppsModel()). The groups parameter has an unclear type, b_2, and the theme comes from theme.AppTheme. The item, open, delete and install callbacks each carry a whole AppModel. In appRow, onInstallClick receives onOpenClick and onOpenClick receives onInstallClick. That crossed wiring is easy to miss, so I don't want to carry that shape forward.

AppsUiState now exposes appsLoading, a hasFailedApps() function, isNoApps, isNoDevices, and groups as an ImmutableList<AppGroupUi>. AppsGroup already renders a whole group from AppGroupUi fields: the title, the web banner, the QR card and the app cards, plus an enabled flag. Its callbacks take link strings, and AppCard hands back String ids. So the natural approach is to render each group with items(groups) and AppsGroup, and to give AppsScreen string callbacks: install, repeat, retry, banner click and shown, QR click and shown. The caller can then bind them straight to view-model methods, and the browser and QR dialog stay outside this file. I'm not keeping the old sections and header/row split. AppsGroup already owns the per-group layout, and duplicating it here would drift. AppsGroup's callback names are generic (onShare, onCopy, onOpen, onDismiss, onRefresh, onError). I need to check against its body which slot feeds the banner and which feeds the QR card before binding banner and QR callbacks to them.

The trailing ribbon loses its meaning without GroupAppsModel. Its click will toggle a local stepsVisible flag held in remember, and the install steps will show below the ribbon while the flag is set. The ribbon still renders disabled when isNoDevices, so it can't be toggled then. When isNoApps, an empty-apps note replaces the ribbon. I define the ribbon and a connection-error block privately here: a card with alpha and clickable(enabled = enable), and a column with EmptyDeviceAppsContent plus AppButton. I'll need to see whether anything in the project already provides equivalents. The loader becomes AppProgressIndicator, and the imports move to app.theme.AppTheme and kotlinx.collections.immutable.ImmutableList.

Edge cases I need to cover:
- An empty groups list still shows the trailing item.
- A null groups value with neither loading nor failure shows only the padded background.
- With isNoDevices, AppsGroup is passed enabled = false, so app buttons are inert.
- stepsVisible lives only in composition, so it resets when the screen leaves composition. That seems acceptable for a help panel.
- The retry path still passes back the failed list as held in state, possibly null, now typed as ImmutableList<AppUi>?.
- I'm dropping AppsErrorHeader from the error branch. Title and Description already give that view its heading.

Other changes go with this. AppsGroup has to take ImmutableList<AppUi> and use AppQrCard and AppCard. AppCard needs String callbacks and the current AppUi field names. A QR button with a semantics label belongs with AppQrCard, and a banner composable should report when it is shown. A new root composable binds everything through koinInject and LocalModalState. Other callers of the old AppsScreen signature probably need updating, and I still have to check for them.

Tests should pin down the following:
- With appsLoading set, the progress indicator is present and the list is not.
- With failed apps, retry returns exactly the held list.
- The list with content description "List of the apps groups" shows one AppsGroup per group.
- With isNoApps, the empty note replaces the ribbon.
- With isNoDevices, the ribbon and app buttons are disabled.
- Clicking the ribbon reveals the install steps, and clicking again hides them.
- Install, repeat, banner and QR actions each reach their own callback with the right string.